The keyboard-hiding helper is moving from a `KeyboardUtils` object to a top-level function in the util package. The add-note dialog still calls the old object, so it needs to use the new function. Otherwise it breaks when the object goes away.

When the user submits a note, `AddNoteDialogFragment` calls `KeyboardUtils.hideKeyboard(requireActivity())`. It does this first, before checking whether the `edtNote` text is non-null and non-empty. That way the keyboard goes away even if the empty text sends nothing. The helper now lives as a top-level `hideKeyboard` in `com.velrotra.android.util`. So this file needs to import that function and call it directly with the same activity argument. The rest stays as it is: where the call sits, the empty-text check and the comment about it.

Other files are being cleaned up at the same time, such as the fragments moving to the standard lifecycle and argument names. That is probably a wider move toward idiomatic Kotlin. I still need to search for any other `KeyboardUtils` callers before the object is removed. A test should check that submitting an empty note hides the keyboard and sends nothing, and that a non-empty note still goes through.